Logging out of the profile screen leaves the cached display name and the chosen avatar in local preferences. The next account that signs in on the device inherits them. Logout should clear both, so a new account shows its own e-mail-derived name and no inherited avatar.

Today ProfileFragment reads "user_name" from the CalteVanPrefs preferences. If it is missing, it derives a first name from the e-mail and caches it. The existing comment says outright that logout does not remove that key. The avatar path is kept there too, under "avatar_path". So after one user signs out and another signs in, the profile shows the old name and picture. The fix belongs in the logout path itself. It should sign out of FirebaseAuth, remove both keys, then send the user to Login with a cleared task. Even if sign-out throws, the user still ends up at Login.

In the test I seed "avatar_path" before clicking logout. I confirm the dialog with the positive button, then assert that neither "user_name" nor "avatar_path" remains. Finally I open the profile again for the next account and check that its name comes from its own e-mail, "Perfil" plus the account counter. That pins down that the name is no longer cached across accounts. The comment in the fragment also needs rewording.